The dialogs and list views are full of casts that do nothing. They cast adapter items to the type the adapter already returns, and they re-cast float results to float. The casts are noise, and IDEs flag them as redundant, which hides warnings that matter. Remove the redundant casts across the code base. Behaviour must stay exactly the same, including the level-list validation and sorting in the list-editing dialog.

In ListEditDlg's OK handler, every listAdapter.getItem(i) result is cast to ListItem before toString() is called. This happens in the parse check, in the duplicate-value check against fVal, and again when the sorted items are copied into the Vector<ListItem>. The adapter is probably typed on ListItem already, since the same cast-free pattern is being applied in TrendlineObjectDlg, PercentRangeDlg and the other adapters being cleaned. If so, getItem already returns ListItem and the cast is dead weight. I will check the adapter's declaration before dropping the casts. If it turns out to be a raw ArrayAdapter, the list.add call would stop compiling, and the adapter's generic type would need fixing first. toString() is virtual, so dropping the cast on those calls cannot change which method runs.

I am removing casts rather than adding @SuppressWarnings, because suppression leaves the noise in place and hides real warnings. Across the other files the same sweep covers redundant (float) casts on Common.round and Common.Set_NL, a redundant AlertDialog re-cast, and a float cast on getValue in DrawFrame. Each of those needs a check that the callee's return type really makes the cast a no-op. Otherwise a narrowing or comparison precision could shift. For ListEditDlg, the tests should pin what already happens: a malformed entry still triggers the bad-format message, two equal values still raise the confirmation alert without saving, and a valid list reaches mListener sorted.